The password reset screen is tested when the server refuses a new password that contains the user name, but not when the reset link has already been used from another window. In that case the user should see the "password cannot change, please try again" message, and the form for a new password should stay on screen instead of the screen closing or failing silently. Coverage is wanted so that a link consumed elsewhere keeps behaving this way and does not regress.

Today the test opens the reset link from `server.passwordResetLink("inspector")` and types a password that holds the user name. It waits for the refusal message and checks that `up_new_password` is still visible and the activity is not finishing. Nothing covers a token that becomes invalid while the screen is open. That is a realistic race: the same email link can be opened twice, and the second submit has to fail cleanly.

I will extend the same test rather than write a new one, because it already has a reset screen open on a live link after one refusal. I will keep the link in a local variable so its `token` query parameter can be read with `Uri.parse`. I will probably need to confirm that `Uri` is imported. To stand in for the other window, I will call `Task.getApiClient().changePasswordWithToken` directly with an `UpdatePasswordRequestModel` built from the user name, that token, and a matching password and confirmation. That needs the model's import. Driving the API directly is simpler and more reliable than starting a second activity, and it uses the link exactly as another client would.

The second password typed on the screen must not contain the user name and must differ from the one just set, so that any refusal is caused by the used link and not by the earlier rule. "Sturdy#Rope2026" meets both conditions. The test should assert that the direct call succeeds, wait until the status text equals `password_cannot_change_Please_try_again`, and then check that the new-password form is still visible.